When the timer runs out with the screen-off option on, the service tries to lock the screen even if the app has never been made a device administrator. The platform probably rejects that lock, which can break the end-of-timer sequence. Without admin rights, the app should leave the screen unlocked and ask the user to grant device admin instead. The timer should still finish cleanly: the service stops itself, leaves the foreground and resets the button to "Start". The tests should cover both the granted and not-granted cases.

In SleeperService, when the screen is on at the end, the code gets the DevicePolicyManager and calls lockNow() straight away. Only after that does it build the ComponentName for AdminReceiver and an ACTION_ADD_DEVICE_ADMIN intent. So the lock is attempted before anything checks whether the app is an admin. Without admin, that call is probably refused, and the rest of the stop sequence may never run. I will check isAdminActive(componentName) and call lockNow() only when it is true. The admin request intent stays where it is, so a user without admin rights is asked for it. Catching the failure would also work, but it would hide the real condition, and the code already holds the component it needs for the check.

In the test class, the existing test that enables every action expects a locked screen. It now has to make AdminReceiver an active admin through shadowOf on the DevicePolicyManager, or the new guard will skip the lock. I import DevicePolicyManager, ComponentName and AdminReceiver for that.

The old "nothing chosen" test turned off both music and screen, so it never reached this path. I will replace it with one that turns off only music and leaves screen at its default, which is probably on. After one minute it should assert four things: the keyguard is not locked, the next activity main started for result has the ACTION_ADD_DEVICE_ADMIN action, the service stopped itself and left the foreground, and the button reads "Start". Together these show that the timer ends cleanly without admin rights and that the user is asked for them.